The window icon provider wraps its single ResourceItem through ResourceReader.read, a helper from app.collections whose role is unclear. Drawing the window icon should use plain standard-library calls instead, so the code reads clearly and no longer depends on that helper.

Today WindowIconProvider.invoke returns Unit in one branch. Otherwise it builds a fresh DrawableResource with the id "drawable:window". The resource's items come from ResourceReader.read, which is handed one ResourceItem with an empty qualifier set (EmptySet.INSTANCE) and the path to window.xml. DrawableResource only needs a set of items, so that wrapper most likely just turns the single item into a set. It is still worth checking that ResourceReader.read does nothing beyond that before I swap it for kotlin.collections.SetsKt.setOf.

The nearby classes are getting the same kind of cleanup, where unclear helpers give way to the standard kotlinx and lifecycle APIs. Here I keep the id, path, empty qualifier set, and the rebuild on every call as they are, and change only how the set is made. The ResourceReader import then goes unused and can be dropped. I still need to check whether anything else uses it. A test should show that invoke, when it doesn't return Unit, gives a DrawableResource with id "drawable:window" and exactly one item pointing at window.xml.